On the supervision (ducha) flow-send screen, sending a document whose next node has exactly one candidate handler can crash. The user's opinion should be recorded and the document should move to that single handler. The screen must not fail just because its user list arrives early.

`setNodeUserList` stores the list. When there is exactly one candidate, it updates `nextUserIV` only if that view exists. It then builds `memberDtos` from the list and calls `renderChooseUserView` straight away. The `memberDtos != null` guard probably always passes, since the list is built just above. Nothing checks whether `adapter` exists yet. If the host screen hands over the node users before the fragment's view and adapter are created, rendering dereferences a null adapter. The ducha screen probably does this.

I want the smallest fix in the spirit of the existing `nextUserIV` null check, so I'll add `adapter != null` to the render condition and reword the comment to say rendering waits for the view. `nodeUserList` is still stored, but I need to confirm that the view-creation path renders the single candidate from it. If it doesn't, the selection would be silently lost. Counts other than one are unaffected. The test should start the ducha screen, write an opinion, and press send. It should then check that the handler becomes `u2` and that the opinion is saved.